Across many activities and the main presenter, each response-polling loop carries its own copy of the same code. That code parses a v2 response with Gson, swallows malformed JSON and drops replies that lack a header. The copies can drift apart and are tedious to keep in step. I want a single shared place that decides whether a response is usable, with the same skip-on-bad-input behaviour everywhere.

Right now the loop in DetectRegionActivity calls new Gson().fromJson on the string from CloudEyeAPI.GetResponse(40). It catches JsonParseException and continues. It then checks for a null object or a null getHeader() before reading getHeader().getSeqNo(). The same block is pasted into FaceConfigActivity, CounterWireActivity, SetPushActivity, TimeConfigActivity, MainActivityPersenter and others, with only small differences in style. The logic is duplicated rather than wrong, but any future tightening of validation would have to be repeated everywhere.

I'll add a static Responsev2Param.parse(String) that returns null on a parse failure or a missing header. Each caller then reduces to one null check before it reads the header. I keep it returning null rather than throwing, so the existing continue and return flow stays the same. I'll also drop the unused JsonParseException imports. Gson stays imported for now, since other code in these files probably still uses it. Tests should pin down that parse returns null for malformed JSON, for JSON with no header, and for the literal string "null". They should also check that a well-formed reply keeps its header and seqNo.